The start-flow test no longer reads cleanly. Its class comment stops at the second launch, though the test now probably also covers the main screen offering the live wallpaper and greeting the user back from a result page. The wallpaper-related imports sit in a loose block after the app's own imports instead of with their groups. The first-run test also finishes the splash by hand before tearing down the launch, and that call looks redundant. Please tidy the test so its description, imports and teardown match how the app starts now.

The test class describes the app's start as the user meets it: launcher to splash, privacy terms on first run, SDK start, then the main screen with its bottom tabs, and a second launch without the privacy screen. It now also uses Instrumentation, WallpaperManager, InstrumentationRegistry, ComponentName, QfqLiveWallpaperService, QfqLiveWallpaperTempActivity, ActivityController and LiveWallpaperHelper. Those imports sit in a block after stubserver.AppServer and before the vip.* imports, apart from the android.*, androidx/com and org.robolectric groups they belong to. The class comment never mentions the wallpaper offer or the greeting after a result page, so a reader has no hint why those types are there.

I am moving each import into its group. The android.app and android.content ones go with the other android imports. InstrumentationRegistry and the two toolkit wallpaper classes go into the block after java.util. ActivityController joins the org.robolectric imports, and LiveWallpaperHelper sits next to app.config.FeatureConfig. This changes no behaviour. I am also extending the class comment by one sentence: the main screen then offers the live wallpaper and greets the user back from a result page. That matches the other tests, where HomeJobsTest now expects the wallpaper chooser before the scan dialog, and the application's comment now mentions preparing the live wallpaper's image at start.

In the first-run test, the code calls splash.finish() before launch.pause().stop().destroy(). The comment there says the finished screens are destroyed. The splash has probably already finished itself by the time it hands over to the main screen, so the extra finish is redundant. I still want to check that the splash does finish on its own along this path. If it does not, the second AppLaunch.firstRun(1) could see leftover state. I would rather drive the lifecycle through the launch controller alone than mix a manual finish with controller teardown.

The test should still pin down the same outcomes after teardown. QfqPrivacyActivity.hasShow is false on this path. The next launch asks again and reaches a main screen whose qfqPager.getPageSize() is greater than 1. Those assertions stay as they are. If the first-run test fails without the manual finish, that points to a real lifecycle gap in the splash and not a problem in the test.